The login presenter's parameter names don't match what they carry or what the repository expects. `register` and `forget` take a phone and a code, but the repository now expects the code first. `sendCode` calls its second argument "type" where the repository calls it a phone code. `resetPassword` and `setPassword` use old-password/new-password/verify-code names that line up with neither the repository nor the request the app actually sends. Every argument is a String, so a swapped value still compiles and only shows up as a wrong request. I want each presenter method to take and forward its values under the same names and in the same order as the repository.

Right now each presenter method in `LoginPresenter` forwards its arguments to `LoginRepository` by position. The names on the two sides disagree. `sendCode(msg, phone, type)` feeds the repository's `(mobile, phoneCode)`. `resetPassword(msg, userId, oldPassword, newPassword)` feeds `(mobile, repeatPwd, code)`. `setPassword` passes `userId, oldPassword, newPassword, confirmPword, verifyCode` into slots named `userId, phone, newPwd, newPwd2, code`. So the presenter's "oldPassword" lands where the repository says "phone". The repository's own comment warns that everything is a String and a swapped call still compiles. That is exactly the hazard: nothing catches a mix-up except a failing server call.

The repository is being settled on a single vocabulary: `(code, mobile)` for `register`, `sendCode` and `forget`; `(userId, password, repeatPassword)` for `resetPassword`; and `(mobile, password, repeatPassword, guildId, inviteId)` for `setPassword`. The presenter should mirror those names and that order exactly, so reading one layer tells you the other. I could wrap the fields in small request objects to make swaps impossible. But that would ripple into the views and the Retrofit service, and here I only want the two layers to agree.

The positional order of the presenter's public methods changes for `register`, `sendCode` and `forget`: code now comes before mobile. `setPassword` also now means something different, because it carries guild and invite ids instead of old and new passwords with a verify code. Every view that calls these presenter methods needs a look and has to be updated to pass values in the new order and meaning. Otherwise a phone number will quietly travel as a code. I also still need to confirm that the `LoginService` declarations take `(code, mobile)` and the other new orders, since the repository now forwards in that order. Where a view has no guild or invite id, it probably needs to decide what to pass.

A test should mock `LoginRepository` and call each presenter method with distinct sentinel strings. It should then verify that the repository receives them in the identical positions. That pins the mapping down so a future reorder on either side fails loudly instead of compiling silently.